In the gallery picker, switching albums can leave a recycled date header showing the previous album's date instead of the date of the images now listed. Every media row should show its own bound item after recycling: date headers, image tiles and the camera tile.

The view holders in MediaListAdapter hand data to their bindings with Kotlin property assignment: `binding.item` for dates, `binding.selection`/`binding.state` for images, `binding.thumbnail` for the camera tile. Each then calls `executePendingBindings`. A reused date row keeping its old text suggests that on these binding classes the assignment probably writes a field directly rather than going through the generated setter. If so, nothing is marked dirty and `executePendingBindings` has nothing to apply. I still need to confirm this against the binding classes. Calling `setItem`, `setSelection`, `setState` and `setThumbnail` explicitly takes the setter path for certain. Forcing a full rebind after each assignment would also work, but it is heavier and hides the cause.

I'll fix all three holders together. The test should add images in several albums, click into two albums in turn, and check the reused date row's `titleView` text against the expected album's formatted date.